Today, when a session request response comes in, the success signal fires even when the response belongs to a different topic or when no session exists. Observers then react as though our request was answered, for example by closing the wait sheet. Success should be signalled only when the response matches the current session's topic.

Right now `handle()` sets `viewModel.successLiveData.value = Unit` as its first step. Only after that does it read `viewModel.session`, returning early if it is null, and compare `session.topic` with `response.topic`. The existing comment admits this order means success fires for responses from another session or when there is no session at all. Anything observing `successLiveData`, probably the code that closes the wait sheet, therefore reacts to responses that have nothing to do with our pending request.

The fix is to move the success emission inside the topic-match branch, before the check for `JsonRpcResponse.JsonRpcError`. That keeps success firing for both result and error responses on the right topic, since an error still ends the wait and is also sent through `sendAnalyticsEvent`. I'm not adding a separate failure signal because the observer only needs to know that the wait is over. A mismatched topic still gets only the log, and a null session returns without emitting anything. Tests should cover three cases: no emission when the session is null, no emission on a topic mismatch, and emission on a match for both a success result and an error result, with the analytics event sent in the error case.